After the focus view is hidden by the force-hide path, which works even while photometry is locked, the lock icon keeps pulsing and can come back dimmed. Each new show also stacks another alpha listener on the shared animator. A force-hide should stop the pulse and reset the icon, and listeners should not pile up.

FocusView keeps one ValueAnimator, mAlphaValueAnimator, shared across every show. The setup code sets its duration, repeat mode and infinite repeat count, then calls addUpdateListener each time it runs. Because the animator is never recreated, every call adds one more listener that writes the icon's alpha. The forced hide sets visibility to GONE and clears photoMetryIsLock, but it leaves the animator running. It also leaves ivPhotometryLock at whatever alpha the pulse had reached. The field's comment says hide() cancels the animator, and the forced path does not do that.

I plan to call removeAllUpdateListeners just before the add, so exactly one listener remains and I don't need to track it in a field. In forceHide I'll clear any view animation, set ivPhotometryLock back to 1.0f, and cancel mAlphaValueAnimator. This still needs checking: if an update fires between the reset and the cancel, it could dim the icon again, so cancelling first may be better. A test should force-hide during a pulse, then confirm the animator is no longer running and the icon's alpha is 1.0. It should also show twice and confirm that only one update listener is attached.